The test for the "my pets" management screen builds its activity from a bare Intent aimed straight at the activity class, so it never checks that the /me/MY_PET_MANAGE route, which the pet card's manage button uses, actually opens that screen. Its comment also still says the route group is not yet in the build. The test should open the screen the same way the manage button does, so that a broken route is caught.

Right now MyPetManageActivityTest signs in a registered user and then launches MyPetManageActivity through Robolectric with a hand-made Intent from MainApplication.getAppContext(). That proves the activity shows the carried pet "小猫" and that a rename reaches ApiServer, but it skips the routing layer completely. The class comment even gives the reason: the /me/MY_PET_MANAGE route group was not in the build yet. The test should now go through the real entry point. If the route were misregistered, or pointed at the wrong class, the manage button would do nothing in the app while this test still passed.

So I'll call RouteUtil.navigateTo("/me/MY_PET_MANAGE", null), the same path PetShowDialogFragment's manage button uses, and build the activity from Screens.started(MyPetManageActivity.class) instead of a fresh Intent. I'm assuming Screens.started returns the Intent the navigation actually started and fails if MyPetManageActivity was not launched, but I still need to check its exact behaviour. That check is the new thing the test pins down: the route resolves to this activity, with no extras needed since the argument is null. The rest of the test stays as it is, down to the EditPetNameDialog lookup by tag. After this, the Intent and MainApplication imports are unused and can go, RouteUtil needs importing, and the comment should drop the "not yet in the build" remark.